In the AddressBookDlg space-stripping helper, the local buffer is named tmp. That name says nothing about its role: it collects the final string with spaces removed. Rename it so the method is easier to read and maintain. Behaviour must stay exactly the same.

The helper walks the input with indexOf(' ', index). Each segment between spaces goes into a StringBuffer sized 16, and preindex tracks the last space. When no further space is found, the loop breaks and the tail from preindex + 1 to len is appended. So "10. 0. 1" becomes "10.0.1", and other whitespace is left alone. The buffer is called tmp, but it is not scratch space. It holds the value the method returns, so a reader has to trace the appends to see that. Calling it result makes the intent plain at the return statement.

This is a pure local rename. The capacity, the loop, the substring bounds and the null behaviour, where length() throws, all stay as they are. I am not switching to StringBuilder or to a replace call in this change, so that the edit stays trivially reviewable. The variable is local, so nothing else needs to change. Existing tests, if any, should still pass: inputs with no spaces, leading, trailing and consecutive spaces, and an empty string.